The mirror image item no longer matches the shared image-item base class it extends. Across the collage code, the base's fields and hooks now carry descriptive names for the bitmap's width and height, the original URI, the filter pipeline, the position mode and the colour background. The sibling grid, translucent and background items are already moving to them. The mirror item still uses the old, misleading names, such as a "round corner" field that actually holds the width. It needs to build against the current base again and draw, mirror, pan and refresh exactly as before.

The mirror item reads the base class's bitmap dimensions through two fields whose names say nothing about dimensions. `boundRoundCorner` is assigned from `filteredBitmap.getWidth()` and `boundWidth` from `getHeight()` in `loadBitmap`. Every layout method uses them in that sense: `computeFullRect`, `computeHalfRects`, `computeThirdRects`, `computeRowRects`, `computeQuadRects` and the pan clamping. The comments already have to explain that these two fields really mean source width and height. The source URI sits in `boundPadding`. The bitmap comes from `bitmapCache`, keyed by `sourceUri`. The slot overlay is written to `overlayMode`. The base class now names these `imageWidth`, `imageHeight`, `originalUri`, `filterPipeline` and `positionMode`. The other subclasses are being moved to the new names, so this file has to follow or it won't compile.

The main risk is the width/height mapping. Each `boundRoundCorner` must become `imageWidth` and each `boundWidth` must become `imageHeight`. A single swap silently changes a layout. Examples are the portrait test in the full rect, now `imageHeight > imageWidth`, and the thirds threshold `imageHeight <= imageWidth * 3f`. It would also break the `computeThirdRects(imageWidth, imageHeight)` call, which oddly passes the image size as the frame size where its neighbours pass the layout size. I keep that oddity unchanged; fixing it is a separate question. I rename mechanically, branch by branch, and rewrite the comments so they name the new fields instead of explaining the old ones.

The renamed hooks move the same way. `loadDefaultImage` becomes the base's `reloadOriginalImage`, reloading from `originalUri`. `loadSampledImage` and `reloadSampledImage` become the three-argument `loadImage` and `reloadImage`. `loadBitmap` becomes `reloadFilteredBitmap`, which calls `applyFilters` instead of `createFilteredBitmap`. The blur and colour fields become `blurSourceUri` and `colorBitmap`. `onClearState` loses its `@Override`, because the base probably no longer declares it. The grid item drops `@Override` from `onRelease` and `onReset` in the same way. The centring helper `centeredOffset` is now reached through `AbTestPrefs`. That is an unclear home for arithmetic, but it is what the project exposes, and the call keeps the same arguments.

Caching changes slightly in substance. Drawing used to fetch the bitmap from the cache by `sourceUri`. Now it asks the pipeline for its filtered bitmap. Refresh and reload used to clear the cache; now they call `filterPipeline.recycle()`. Both still happen under the same class-level locks, and the null check on the pipeline stays before recycling. I want the draw path to keep its early return when the bitmap is invalid. It should also keep re-reading the bitmap inside the `save`/`try` block as it does now. That way a recycle racing with refresh still bails out cleanly.

Other code also needs a look. Callers of the old `loadDefaultImage` and `loadBitmap` names on this class probably need updating. I also need to confirm that the pipeline's filtered bitmap is the same object that `reloadFilteredBitmap` assigns to `filteredBitmap`. If it isn't, drawing could show an unfiltered image. The return codes stay as they are: 0x305 for a failed decode and 0x106 for an invalid filtered bitmap.

Tests should pin the geometry against fixed bitmap sizes: portrait, landscape and square. They should check the full-frame fit and the `canvasRect` extent. They should check the mode switches: `thirdMode` 5 when the height exceeds three widths, `twoColMode` 5 when it exceeds two widths, `rowMode` 6 when the width is at least twice the height, and the `cellMode` choice. They should check that panning clamps at `imageWidth` and `imageHeight`. They should check that `positionMode` is 7 for slot 0 and 8 for the others. Finally, refresh and reload should leave the pipeline recycled without crashing a subsequent draw.